The noise-populating routine in ImprovedNoise carries clutter in both its flat (sizeY == 1) branch and its 3D branch. Several delta variables are declared and initialised but never read, and each sample is written through a temporary index slot instead of directly. This noise code is performance-sensitive and read often, so the dead state makes it harder to follow. It should be tidied so that only live state remains, with the generated noise values staying exactly the same.

In the sizeY == 1 branch the method declares deltaX, deltaZ, deltaXCache, deltaZCache, deltaXRelative and deltaZRelative. The 3D branch declares deltaX, deltaZ, deltaXCache, deltaZCache, deltaYCache and deltaYZCache. Nothing in the interpolation bodies reads any of them: the corner gradients, curvedX/curvedZ/curvedY and the lerp chain are all computed from other locals. They are dead declarations, probably left from an earlier caching idea. Both branches also write output the same way: they copy offsetIndex++ into a local slot and then do offsets[slot] += gradZ0 * amplScale.

I'm deleting the unused deltas and writing offsets[offsetIndex++] += ... directly. The post-increment still yields the old index before bumping it, so the write order into offsets is unchanged. I'm keeping the live state in place: cacheY = -1 with its recompute logic, and the lerpY0Z0-style cached corners. The cache comment depends on that logic, and changing it would risk altering output. I'm not restructuring the loops or the lerp order either, because floating-point results must stay bit-identical.

Before deleting, I still need to check that none of the removed names is assigned or read further down in either branch. Any such use would make the build fail, which shows up immediately. A regression test should fill offsets for fixed seeds and coordinates, once with sizeY == 1 and once with sizeY > 1, and compare against values captured from the current code. The comparison should be exact, not within a tolerance. It should also check that offsets starting with nonzero values are accumulated into, not overwritten.